The time-limit state holder (TimeLimitLiveData) is being reorganised into one consolidated API, and its eye-protection toggle is now exposed as a property. The teen recommend feed fragment still calls the old setter, so it no longer compiles. Its calls need to use the new form, with the same behaviour as before.

The fragment turns eye protection on from one spot, and the comment there says this runs even when the fragment isn't effectively visible. In onVisibilityChanged it turns it off again. After that it checks TimeLimitLiveData.updateLive and, if the value is true, calls TimeLimitServiceProxy.handleShouldLock(). TimeLimitLiveData is being consolidated: other callers move to a single state package and to accessors like unlockVerify() and getTimeLimitSwitch(). Eye protection now becomes a writable eyeProtectionEnabled property, so setEyeProtectionEnabled no longer resolves here.

The smallest fix is to assign the property, true in the first spot and false in onVisibilityChanged. The order and conditions stay as they are, and so does the updateLive check that follows. I won't move the enable call or add a visibility guard, because the comment says it runs regardless on purpose.

I should still check that this file imports TimeLimitLiveData from the new state package, as the other callers now do. I also need to confirm that updateLive still exists under that name in the reorganised object. A test should cover two things. Eye protection reads true after the first call and false after onVisibilityChanged, whichever way visibility goes. handleShouldLock still fires only when updateLive is true.